The project's screens do not agree on which shared helpers they use. Some, like the treasury screen, already send requests through ServerTask but still call AppUtils for everything else, while others still use AppUtils together with ApiRequestTask. This split keeps the screens from building against one common set of helpers, and any fix to a helper has to be made twice. Every screen should use the same single helper class and the same server task class. User-facing behaviour must not change: balance fetches, app lists, transfers, alerts and the toolbar title all work as they do now.

This activity is half-migrated. It already builds its requests with ServerTask, setting resultListener and calling execute with the pair from makePair. But every other helper call still goes through AppUtils: makePair, isNetworkAvailable, savePref, jsonToList, showAlert, showBalance, and setupToolbar in onCreate. The sibling screens I am touching alongside it, SadadActivity, Main2Activity and KabinaWifi, still pair AppUtils with ApiRequestTask. The aim is one helper class, ApiUtil, and one task class, ServerTask, across the project, so this file must drop AppUtils completely.

For this file the work is mostly a mechanical change of the class name. I swap the import and point each static call at ApiUtil with the same arguments. That covers the three makePair calls, for "android/getBalance", "android/getApps" and "android/transferEx", all with "POST". It also covers the isNetworkAvailable guard around onResponse, the savePref call that caches a balance reply when the first extra is "0", the jsonToList call that replaces the apps list, and the showAlert and showBalance calls in the transferex branch, the error branch and the three input checks. I considered leaving a thin AppUtils that forwards to ApiUtil so old call sites keep compiling. I prefer to rename outright, because a forwarding shim would keep both names alive, and removing that split is the whole point.

The one call that is more than a rename is in onCreate. The toolbar helper is called setupToolbar on AppUtils but setupActionBar on ApiUtil. I keep the same three arguments: the activity, the Arabic title string, and an empty subtitle. Before I rely on it, I still need to check that setupActionBar takes those parameters in that order and sets the title the same way. Otherwise the screen header changes without anyone noticing. The same check applies to every other method I now call on ApiUtil. Each must exist there as a static method with a matching signature, in particular savePref taking a context, key and value, and showBalance taking a context, a string and a TextView.

I am deliberately leaving the response logic alone. The early return after a balance reply, the caching rule on balanceArgs, and the order of the userbalance handling all stay exactly as they are. This is a rename, and mixing behaviour changes into it would make regressions hard to trace. The Arabic validation messages and the error message set in the catch block also stay byte-for-byte the same.

Beyond this file, every remaining AppUtils and ApiRequestTask reference in the project has to move too. In the sibling screens that means the imports, the task construction with resultListener, including the executeOnExecutor call in SadadActivity, and doc comments that mention the old names, such as the one in Main2Activity and its note about AppUtils.baseUrl. Once nothing refers to AppUtils or ApiRequestTask any more, a project-wide search should come back empty before I consider removing the old classes.

For testing, the main check is that the project builds with no AppUtils references left. Beyond that, I want coverage of this screen's flows. The balance request should hit "android/getBalance" with isserver set. A getapps reply should fill the list. A transferex success should clear the selection and the inputs and show the balance. Each of the three empty-field checks should show its alert and send nothing. The toolbar should still show the screen title after onCreate.